HTTP error statuses from platform requests are turned into PodifiException in the request-sending code, while the class meant for that job, ErrorTranslator, is not hooked into the HTTP client. Each 4xx and 5xx answer should leave as a PodifiException with its status code and body, translated in one place.

Right now ErrorTranslator extends AppContextHolder, overrides a handle(HttpMessage) method and passes 21 to its super constructor. Nothing in HttpService uses it. HttpService catches HttpClientErrorException and HttpServerErrorException itself, each with the same logging and BranovanResponseInfo wrapping, and has a separate RestClientException catch. The translation is duplicated and the class that should own it does nothing. I will make ErrorTranslator a DefaultResponseErrorHandler that overrides handleError(ClientHttpResponse) and calls super.handleError. Its existing catches then turn the Spring exceptions into PodifiException. HttpService installs it on the RestTemplate with setErrorHandler. I prefer this to keeping the catches at the call site because the template then reports errors the same way on every path. The constructor becomes a plain super().

In HttpService the three Spring-specific catches go away. The PodifiException rethrow stays, so the handler's exception is not wrapped twice. Connection, TLS and parse failures, RestClientException included, fall through to the generic Exception catch, which wraps the cause and now logs the URL. I still need to confirm that PodifiException is unchecked, since handleError only declares IOException. The parameter name "request" on a response is unclear, but it is harmless. Tests should cover a 404 and a 500, each giving a PodifiException with the matching status and body bytes. They should also check that an unreachable host gives a PodifiException that carries its cause.